The saved-data updater no longer fits the data source layer around it. Elsewhere, views held by the view manager are now handled through a different record type. The manager exposes its views and lookups under new accessor names, and data contexts expose their parameters rather than a state object. The updater still uses the old names and types, so it falls out of step with the rest of that code. I want it brought into line without changing behaviour. The main report's saved data should still be finalised, orphaned records discarded, and subreport data sources registered as before.

Today the updater finishes the main report by taking the root's saved-data collection from `DataSourceManager`. It discards unusable records first, then walks the remaining views, casts each to `SavedDataRecord` and calls `getDataSource()`. For the main report it looks up the current record with `getSavedDataCollection().getView(reportDocument)`. For a subreport with no record yet it builds one with `SavedDataRecord.fromDocument`. It registers a subreport's data source on the view key using `dataContext.getState()`. The surrounding code now works through `getViewManager()`, `findView(...)` returning `ReportDataSource`, and `ReportDataContext.getParameters()`. The coordinator and `DataSourceManager` already use these names, so the updater is the part that lags.

I'll treat this as a straight retargeting rather than adding adapters or keeping the old accessors as aliases. The coordinator has already moved fully to the new types, and keeping two vocabularies would only hide the mismatch. So the field, the loop casts, the orphan list, the lookup, the factory call and the parameter argument all move to the current API, and the control flow stays as it is.

Some things need checking as I go. `findView` must return null when no entry exists, as the old `getView` presumably did. The main-report branch asserts the record is non-null, and the subreport branch creates one only when it is null. `ReportDataSource` needs a static `fromDocument` equivalent to the old factory; I still need to confirm that. `ViewManager.getViews()` must yield objects castable to `ReportDataSource`, or the finishing loop will throw. The orphan scan still works on a copy of the views, so `removeView` during discarding stays harmless. I also need to confirm that `getParameters()` carries the same identity the view key expects, since `rebuildDataSourceIndex` now hashes `getParameters()` for the key map.

A test should finish a main report that has several views, including ones owned only by closed subreport documents. It should check that orphans are dropped and `getDataSource()` is reached for the rest. A second test should open a subreport with no record and confirm that one is created and its data source is registered under the expected parameters. It should also check that a main report lookup finds its existing record.